The "Me" screen's URL-favorites shortcut no longer compiles against the reworked history store, because the old instance accessor, the item list and the website type constant are gone. The "Me" screen also has no way to open city selection. Both should work.

Today openUrlFavorites gets the website history through HistoryStore.getInstance with TYPE_WEBSITE and checks getItems().size() > 0. If there are entries it starts HistorySelectorActivity with the title "网址收藏" and the type in the extras. If there are none it shows the "没有网址收藏" toast. The history store now works differently: histories load through loadHistory, the website type is called webUrlHistoryType, and records come from getRecords. The map-collection path in the menu listener is also moving to getRecords on MapCollectionList. I only switch the calls over and keep the empty-check and the toast as they are. The selector must get the same type value it reads from "HistoryType", so I pass webUrlHistoryType there as well.

For city selection I add a small instance method that starts SelectCityActivity. It sits next to the favorites helper so a menu handler can call it. Which menu entry calls it, and whether SelectCityActivity is declared in the manifest, still need a check. A test should cover both branches: an empty store shows the toast, and a non-empty one starts the selector with webUrlHistoryType in the extras.